The process-inspection tree code doesn't build consistently. Each file imports the tree node base type from a different package, such as treenode, tree or node. Each view model also calls the base fetch helpers with its own error-callback parameter name: errorFun, onError, errorBlock or errorCallBack. The WBS tree view model needs to line up with the shared node base class and the shared error-handling parameter so the module compiles and behaves like the other trees.

PIWBSTreeViewModel imports TreeItemBase from treenode. Other files in the module pull it from tree or node, so these references are probably stale and don't agree with each other. I'll point it at the adapter library's BaseNode, aliased as TreeItemBase. The rest of the file keeps its current name, and it matches the neighbouring adapter and nodes that are moving the same way. The other route would be restoring a wrapper package, but these sibling files are already being aliased straight to the library type.

The other break is the error lambda. getWBSRootNodes passes errorFun to fetchWithRefreshing, and getWBSMiddleNodes and getProcedureNodes pass it to fetch. The EBS and overview view models are being switched to handleException, so I'll rename the argument here too. The lambda bodies stay as they are. For root nodes, a failure toasts when roots are already shown and otherwise raises the list error. For child loads, the parent node is posted to _nodesError. I still need to check that BaseViewModel really names the parameter handleException for both fetch and fetchWithRefreshing. I also need to confirm that the leading false in fetchWithRefreshing still binds to the intended first parameter. A test should show that a failed child load emits the parent on _nodesError, and that a root failure toasts or raises the list error depending on whether roots are present.